The delete paths for cart items are confusing to read and maintain. Two methods in the cart screen accept the identifier of the row to delete, but their parameters are named after unrelated concepts: one suggests a user order ID, the other a meal details ID. A maintainer has to trace callers to learn that both are really a cart item identifier passed straight to the ViewModel's delete call. The names should say what the value is, so future changes don't pass the wrong ID. Behavior must stay exactly the same.

Right now `openDialog` takes a parameter called `userOrderID`, and `showDeleteDialog` takes one called `mealDetailsID`. In both methods the only use of that value is as the third argument to `mViewModel.sendNetworkConnection_delete_cart_item`. In `showDeleteDialog` that happens only on the signed-in branch, when `Variable.getJWToken()` isn't `" "`. The value is the identifier of the cart entry being deleted, and the current names point a reader toward order or meal records. That invites mistakes like passing a meal ID in from an adapter.

I'm going to rename both parameters to `cartItemId` and update their uses inside the methods. Parameter names in Java are local, so callers don't need any change and neither do the signatures' types or order. I could rename the ViewModel method or add a typed wrapper for the ID. Either would reach into other files, though, and the problem is only in how this fragment labels the value. I'll leave the typo in `cartPositon` alone to keep this change narrow, even though it's tempting.

I still need to check whether the guest branch of `showDeleteDialog` reads `mealDetailsID` anywhere in the lines I haven't looked at closely. If it does, that use has to be renamed too, or the build fails. The same goes for any Javadoc mentioning the old names. Behavior shouldn't change. An existing or new test only needs to confirm that confirming deletion passes the same string through to the ViewModel delete call for a signed-in user.